DispatchLambda's kind 1 branch still calls RideHelpersKt.ConditionalPanel, and its comment says the same. The String-taking composable in RideHelpersKt is now called ConditionRow, so this call site, and the comment describing it, need to point at ConditionRow to keep building.

DispatchLambda switches on kind. Kind 0 casts target to Function2 and calls RideHelpersKt.Panel. Kind 1 casts target to String and calls RideHelpersKt.ConditionalPanel. Any other value casts target to Modifier and calls NotificationUtilsKt.StatusIcon. Each call passes flag, composer, updateChangedFlags(changedBits | 1) and defaultBits. The String composable in RideHelpersKt has been renamed to ConditionRow, so the kind 1 call now references a name that probably no longer resolves. The comment above the switch names it too.

The fix is to retarget that one call and the comment to ConditionRow. The String cast, the argument order and the changed-flags handling stay the same, and the other two branches are untouched. I'm assuming ConditionRow keeps the same parameter list as the old function; that still needs a check in RideHelpersKt. A test should pin that kind 1 with a String target reaches ConditionRow with flag and defaultBits passed through. It should also pin that a non-String target still fails with ClassCastException, as the comment states.